The shared constants holder in core utils is called `PreferenceKeys`, but it holds much more than preference keys. It also has intent actions, bundle extra names and feature flags, such as the home and video-chat actions, the message-notification extra and the personal-chat switch. The name misleads anyone looking for where an intent action or extra is defined. I want the holder to have a name that fits its general contents, with every caller updated. Nothing should change at runtime: stored settings, notification extras and broadcasts must keep the same keys and values.

In this conversation manager, the holder is used in several ways. `quickChatEnableKey` is read through `PreferenceUtils.getBoolean` to decide whether quick chat notifications show. `currentJidFromQuickChatKey` is read from and cleared in `configService` when the quick chat popup is closed but a jid is still saved. `unreadMsgAction` and `callingActionDisplayNameKey` are used to pull a `MsgNotification` and a display name out of a bundle. Only the first two are preference keys. The last two are bundle extra names, so the name `PreferenceKeys` already misdescribes what this one file does with it. Other callers use it for `ACTION`, `HOME_ACTION`, `VIDEO_CHAT_ACTION`, `MSG_NOTIFICATION`, `CANCEL_NOTIFICATIONS` and the `isPersonalChatEnabled` flag.

The code suggests another route: split the holder into a real preference-keys class and a separate intents or flags class. That means deciding, constant by constant, where each belongs, and touching every caller twice as hard. A straight rename to `AppConstants` is mechanical, easy to review, and honest about what the class is. A later split is still possible. I am also not keeping a deprecated `PreferenceKeys` alias that forwards to the new class. If every reference moves at once, an alias only prolongs the confusion. I still need to search the whole project, Kotlin and Java alike, for any remaining reference, including fully qualified ones and any in reflection or resource-like strings.

The key risk is the values, not the names. The constant values must stay byte-for-byte identical. Otherwise a user's stored quick chat setting would silently read as the default `false`, a saved quick chat jid would stop being cleared, and intents built by one component would no longer match extras read by another. An example is the `MsgNotification` parcelable that `NavigationManagerSplashActivity` reads. The rename must move only the class, not edit any constant. In this file each use is a simple swap of the qualifier, and the surrounding logic stays as it is: the early exit when quick chat is disabled, the length-above-1 check on the saved jid, and the action jid overriding the bundle jid.

Verification is mostly a clean build of all modules. A behavioural check should confirm three things. A quick chat preference written before the rename is still read as enabled. A notification tap still delivers the jid through `unreadMsgAction`. The splash navigation still dispatches on the `ACTION` extra.